The docs view model cannot be built through Hilt because its factory asks for a plain Android Context, and Hilt has no unqualified binding for that. The docs screen, like the files and edit screens, should get the application context so the view model can be created without holding onto a screen.

Right now `DocsViewModel_AssistedFactory` takes a `Provider<Context>` with no qualifier next to `Provider<Quick>`. Hilt supplies Context only under a qualifier such as `@ApplicationContext`, so this key probably has no binding and the graph fails to resolve. The same gap affects the files and edit factories. I'm fixing all three the same way, and the new fragment module asks for `@ApplicationContext` too.

I could add a module that binds an unqualified Context, which the constructor seems to invite. I'd rather not. It hides which context is supplied, and if it ever resolved to an activity it would outlive the screen. View models outlive activities, so the application context is the right lifetime. The qualifier goes on the `Provider<Context>` parameter, and Hilt applies it to the Context key inside the provider. I still need to check that `DocsViewModel` doesn't use this context for themed or UI work that needs an activity. A test should check that the Hilt graph compiles and that the docs view model receives the application context.